The failure branches in WebViewFragment pass bare integers 0 and 1 to the no-internet view's setMode. A reader has to rely on a comment to know which value means a network error and which means a server or unknown failure. The calls should read as the intended error modes, so the two can't be mixed up silently.

Today the UiState.Failure.Unknown branch calls binding.noInternetView.setMode(1) and the NetworkError branch calls setMode(0). The only thing tying those numbers to their meanings is a comment saying mode 1 is for unknown failures and mode 0 for network errors. VideoListFragment repeats the same literals, so any change to the view's numbering would have to be tracked down call site by call site. My plan is to reference named constants on NoInternetConnectionView: ERROR_SERVER for the unknown case and NO_INTERNET_CONNECTION for the network case, with the import added. I still need to check that those constants carry the values 1 and 0 respectively, so behaviour stays exactly the same.

The other option is to keep the literals and improve the comments, but that leaves the mapping duplicated and unchecked. VideoListFragment gets the same treatment. In the same spirit, the ExoPlayer source's reason==0 check should use Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. A test could assert that each failure state puts the view into the expected mode.